In the advance menu center dialog, picking a different row rebuilds the quantity list on the left, but the remembered quantity selection carries over from the previous row. The quantity choice should start fresh at the first entry, so a stale index or view is never applied to the new list.

When a row is chosen and the row has a non-empty countField, the code calls setAdapter on lvCenterMenuLeft with getCountAdapter built for that row. The comment says selectedCountIndex keeps its old value until the user taps the left list again. So the saved index refers to a position in the old list, which may be past the end of the new one or point at a different quantity. selectedCountView is also left holding a row view from the discarded adapter. Anything that later reads the index, or clears a highlight through that view, works on stale state.

Right after setAdapter, I set selectedCountIndex to 0 and selectedCountView to null, and I update the comment to say this. Resetting here keeps the state in step with the adapter change. I still need to check that code reading selectedCountView handles null. I also need to confirm that index 0 means the first quantity for every count adapter. A test should pick a quantity, switch rows, and check that the index is 0 with no view held.